The event-handling code across the app's fragments and dialogs is inconsistent. Subscriber annotations and bus access come from several different wrapper packages. All subscribers, including the region building upgrades fragment, should use the standard greenrobot EventBus API directly, so that events are reliably delivered and the code is uniform.

In AllRegionBuildingUpgradesFragment, onEventMainThread is annotated with an EventHandler imported from a bus package. ThreadMode in other files already comes from org.greenrobot.eventbus, so posting and dispatch probably go through greenrobot. That library discovers handlers only through its own Subscribe annotation. A method marked with a foreign annotation may never be found, and a DataUpdatedEvent would then not trigger loadUpgrades. The fix is to annotate with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN and the existing body. I am not keeping a local alias or wrapper, because the other fragments import several differently named wrappers, and that scattering is the problem itself.

The same swap has to happen everywhere: annotations, plus register, unregister, isRegistered and removeStickyEvent calls moved to EventBus.getDefault(). Sticky flags must be carried over unchanged. Registration for this fragment happens outside the handler and still needs a look. A test should check that posting DataUpdatedEvent while the fragment is registered calls loadUpgrades on the main thread.